When a player dies and respawns, their cultivation stage and immortal yuan balance don't survive reliably. In particular, after a respawn the client can go on showing stale data, because the state is only pushed at login. A player who has used the Ascension Dan should keep both the stage and the balance through death, on the server and on the client alike.

At the moment CyteNexPlayerData::onLoggedIn is registered only for the login event, so it is the one place where the player's data gets pushed out. On respawn the server builds a new ServerPlayer, and the client gets a fresh player entity. Nothing re-sends the stage or the yuan, so the client copy can fall back to defaults even when the server copy is fine. I'm registering the same handler for PlayerEvent.PlayerRespawnEvent as well. Because one method now serves two event types, I'm passing the event class explicitly for each registration. Reusing the login path is simpler than writing a separate respawn sync. I still need to check that the data survives the clone from old player to new one, or else copy it across, because the other changed files probably handle that part.

In the existing Ascension Dan test, once stage 7 is reached, I deposit 50 yuan and respawn the player through the player list with reason KILLED. The test then checks that the reborn player has stage 7 and 50 yuan, and that the client's Minecraft player also reads stage 7.